The store list's contact button reads the contact person's phone through an accessor that the contact model no longer exposes under that name. So the tap-to-dial path in the store view holder no longer matches the model. It needs to read the phone number again so that dialing and the empty-phone snackbar keep working.

In StoreViewHolder's click handler, the code checks that the store has a contact person with a non-null, non-empty phone from getPhone(). If so, it stores the phone in contactValue, sets it as the filter on contactActions and enables the view. Otherwise, per the comment, a snackbar is shown and contactValue is cleared. The contact person's phone accessor is now getPhoneNumber(). The share holder and the merchant view model make the same switch, so this call site has to follow or it will not compile.

The fix is a plain rename at all three uses: the null check, the isEmpty check and the assignment. The null-then-empty guard and the else branch stay as they are. I considered caching the number in a local, but that is out of scope, and the sibling call sites keep the repeated call. A test should confirm that a null contact person, a null number and an empty number all take the snackbar branch, and that a non-empty number ends up in contactValue and in the filter.